Two test helpers, one entering a test-app code on the home screen and one entering a PIN on the app info screen, each repeat the same four steps to fill in and confirm the input dialog. The duplication should go, so future dialog-driven tests can share one implementation.

Right now enterTestCode in HomeTest taps the "Prova un'app" row, then does four things itself. It grabs the latest AlertDialog through ShadowAlertDialog, casts the dialog's view to EditText and sets the text, clicks the positive button, and idles the main looper. enterPin in SettingsTest does exactly the same after clicking btn_home. Both classes extend AppTestBase, so the natural home for the shared steps is a static helper there, next to the other test utilities. It types text into the dialog on screen and confirms it.

Each caller keeps its own trigger step, because only that part differs. Once the helper exists, HomeTest and SettingsTest no longer need their imports of AlertDialog, EditText and ShadowAlertDialog. AppTestBase gains them instead, and it can use its existing Looper import. Behaviour must stay identical, so the existing tests that go through enterTestCode and enterPin, including a wrong-PIN path if one exists, are enough to pin it down.